The hoist channel selection strip imports bundleOf and TextViewCompat under aliases with no clear meaning, a_2 and l0_2. As a result, every text-appearance update in the button click handlers and the selection logic, plus the analytics bundle, reads as a call to an unknown helper. Anyone reviewing how the checked and unchecked styles get applied has to scroll up to work out what l0_2 is. The file should use the real class and function names so the code reads plainly. Behaviour, styles and the logged analytics event must stay exactly as they are.

The strip currently imports androidx.core.os.bundleOf as a_2 and androidx.core.widget.TextViewCompat as l0_2. Each of the three click handlers, onButton1Click, onButton2Click and onButton3Click, calls l0_2.setTextAppearance three times. They give the clicked button App_HoistChannelButtonChecked and the other two App_HoistChannelButtonUnchecked, then call handleButtonAction. The selection code uses l0_2 in two more places. One is a when on selectedIndex that marks button1, button2 or button3 as checked for 0, 1 or 2. The other is a loop that compares each button's name to channelName ignoring case. The analytics call builds its parameter bundle with a_2("channel_name" to channel.channelName) under the event name "prd_hoist_channel".

Nothing is broken at runtime. The problem is that these aliases are unclear. They hide what the code does, which is setting text appearances through the compat helper and building a Bundle. I will drop the aliases, import both symbols under their real names, and rename every call site to match. This is a pure rename. The alias is only a compile-time name, so the bytecode target stays the same and the click handling, style application and logging behave as before. Other files get the same treatment: one has TypeToken and GsonBuilder under aliases, another has the kformmaster form element types. I will keep to the same convention so the project reads consistently.

I could add a small private helper such as setChecked(button, checked) to fold the repeated setTextAppearance calls together. The code clearly invites that. I am not doing it here, because it would turn a mechanical, reviewable rename into a behavioural refactor. The when block also applies only the checked style and deliberately leaves the other buttons alone, so a helper would need care not to change that. I could also keep the aliases and just rename them to readable names, but the plain imports are simpler and there are no name clashes to justify any alias.

For edge cases I only need to be sure the rename does not collide with anything. I need to confirm that nothing else in the file is named TextViewCompat or bundleOf and that no other use of a_2 or l0_2 is left behind, since a leftover would fail to compile. The comments around the code describe behaviour I must not disturb. A selectedIndex outside 0..2, or one pointing at a hidden button, marks nothing as checked. Listeners are replaced on each call rather than added. Name matching ignores case and can check more than one button when names repeat. A rename leaves all of this untouched.

Beyond this file, the other alias-cleanup files each need the same consistent rename. I will check whether any build or lint configuration refers to the aliased names, though that is unlikely. No public API of the strip changes, so callers need no updates.

For testing, a compile check is the main safeguard. If there is instrumentation or Robolectric coverage, the useful checks are these. Clicking each button applies the checked appearance to that button only. A selectedIndex of 0 to 2 checks the matching button. A case-insensitive channel-name match checks the right buttons. The analytics bundle still carries "channel_name" with the channel's name under "prd_hoist_channel". These should pass the same way before and after the rename.